Picking several pictures at once for a diary post is unreliable. Each picture is compressed at the same time as the others, so large pictures can exhaust memory and uploads can come out wrong. Several pictures picked together should each be compressed to a small JPEG and all be uploaded.

Today `compress` hands every call to `ThreadPools.executeCached`, so a batch of picked pictures gets one thread each. Every `shrink` then decodes its full-size bitmap at the same moment. With several camera photos that probably means several large bitmaps in memory together. It may also mean concurrent writes into the shared "upload" cache directory, and I still need to check how `shrink` names its files. A bigger cached pool or per-call locking would be more complex than needed. Compressing one picture at a time keeps memory to a single decode and costs little, because uploads wait on the network anyway.

So I switch to `ThreadPools.executeSingle`, which I need to confirm exists and runs tasks serially, and I update the class doc to say "one picture at a time". A serial queue also finishes work in the order it was submitted, which probably helps keep results in the order the pictures were picked. The publish test should pick two pictures, check that both appear in the grid before the "-1" add cell, and check that the posted diary has two pictures, each starting with the JPEG marker bytes 0xFF 0xD8.